The drag-gesture branch of DispatchFunction still uses the opaque type names ry1 and x41 for the modifier and the move callback. Other files in the project now use readable names for these. This branch should match them so it is easier to read and to keep consistent.

In the default branch of DispatchFunction, the target is cast to TextFieldManager. The first argument is then cast to ry1, which is the modifier that comes in. The cached DragMoveCallback is cast to x41 and passed as onMove into DragGestureBlock. ModifierHelpers.a returns another ry1, and that is what the branch returns after composer6.p(false). Elsewhere in the project these types already go by Modifier and UnaryFunction. Listener, IntStateLambda and EventArgLambda now implement UnaryFunction, and the composable lambdas declare their modifiers as Modifier. Here the old names are only at the declarations and casts, so I change those three spots and nothing else.

This is a rename only. The casts, the remember pattern around moveCallback and the calls that balance Z and p(false) stay exactly as they are. There is no runtime logic to test beyond a compile check. The thing to verify is that ModifierHelpers.a still accepts a Modifier and a DragGestureBlock, and that DragGestureBlock's constructor takes a UnaryFunction. That probably holds after the matching renames, but I still need to check it.